The video upload task in the personal feed publishing screen keeps the selected media item in a field called `path`, even though it holds a whole `LocalMedia` object. Code reading `path.getPath()` and `path.getDuration()` is confusing, since it is not clear whether a file path or the media record is meant. I want the naming to say clearly that the task carries the chosen video. Upload and publish behaviour must not change.

MyTaskUploadVideo is an AsyncTask that takes a LocalMedia in its constructor and stores it in a private field named path. In the background work it builds the OSS object key from a fresh UUID plus the extension of the local file, creates a PutObjectRequest against the token's bucket and prefix, and then, once the upload finishes, fills the resource with a formatted duration from the same object and a snapshot cover URL. Every one of these reads goes through the field, so expressions like path.getPath() read as "the path of a path", which hides what the object really is.

The fix is purely a rename. I am calling the field and the constructor parameter video, because the task only ever handles the selected video clip and that name matches the class name. I considered leaving the field and only renaming the parameter, or using a more generic name like media. But the field is what all the later calls use, and media would still leave a reader guessing which kind of media this is. The assignment this.video = video keeps the shadowing pattern the constructor already uses, so nothing else in its shape changes.

All uses are inside this inner class: the file name derivation, the PutObjectRequest local file argument, and the duration lookup. All three have to switch to the new name, or the code will not compile. Because the type, the constructor signature and the call order stay the same, callers that build the task with a LocalMedia need no edits, but I will still search the project for any other reference to the old field. A test only needs to confirm that the object key still ends with the local file's extension and that the duration is still taken from the same LocalMedia.